The push archive screen identifies its cursor loader with a bare literal 4, repeated at every place it starts or restarts the loader: initial setup, onResume, filter changes, deleting a single message and deleting all messages. Nothing ties that number to the other loader ids in the app, so a collision or a typo in one of the five spots would go unnoticed. The class comment also names the number. The loader id should come from the app's shared registry of loader ids, so it is defined once and obviously belongs to the push archive. Behaviour should stay unchanged.

Act_Push uses the support LoaderManager with id 4 in five places. initLoader runs once after the PushCursorAdapter is attached. restartLoader runs in onResume so rows added while the screen was hidden appear on return, after the filter choice is committed to shared preferences, after datasource.delete(id) on a long press, and after datasource.deleteAll() in the confirmation dialog. All five must use the same id, otherwise a restart would create a second loader and the adapter would not refresh the way it should. Keeping five copies of a magic number by hand is the real weakness.

The project already has a LoaderIndex class in the objekte package, which is probably where the other screens' loader ids live. I'll use a LOADER_PUSH_ARCHIV constant from it instead of a private constant inside Act_Push. A private constant would remove the duplication here, but it wouldn't show whether 4 clashes with another screen's id. I still need to check that LoaderIndex defines LOADER_PUSH_ARCHIV, and whether its value is 4. Nothing in this file appears to depend on the exact number, but keeping the value means a loader retained across a configuration change is still found under the same id. I also need to check that no other screen shares that value inside the same activity's LoaderManager. Since no other code file changes with this, the constant must already exist.

Besides the five call sites and the new import, the class Javadoc currently says "with id 4". I'll reword it to refer to the push archive's cursor loader so the comment doesn't drift from the constant. onCreateLoader and the other callbacks don't appear to switch on the id in the parts I'm changing, but I'll confirm that.

For testing, I want to check that opening the screen, changing the filter, deleting one item, deleting all and returning from the background each refresh the list. That shows every path still targets the same loader.